The remark in the number-entry dialog shows the wrong step, minimum and maximum. It prints the raw option fields instead of the real decimal values the widget works with, so users see bounds that disagree with what the input accepts. The remark should show the actual values.

Right now NumWidgetDialog builds its remark line by passing options.Inc, options.MinV and options.MaxV to StringUtil.formatTwoDecimals. The options object also has getDValue, getDMinValue and getDMaxValue. I take these to be the conversions to the decimal values that limits and stepping actually use. The raw fields are probably stored in another form, maybe scaled, so the remark disagrees with the values the dialog enforces. The fix is to format getDValue(options.Inc), getDMinValue() and getDMaxValue() instead. Those same accessors should already be doing the clamping, so I reuse them rather than converting the fields again in the dialog, which would duplicate that logic.

The unit line next to the remark still shows options.IncU and stays as it is. I should check whether other places in the dialog still read MinV or MaxV directly. A test should give an options object whose raw fields differ from its decimal values and check that the remark text uses the decimal values, formatted to two decimals.